The callback interface nested in ActiveCheck is named SettingsLoadCallback, yet its only method is onTimeout, and it fires when a timer runs out. Banner loaders, splash handlers, precache handlers and others all use it for ad-load timeouts, not settings loading. The misleading name should go, so that readers see what the callback is for.

ActiveCheck posts a delayed task on the main looper. When timeoutSeconds pass and the check is still active, it calls callback.onTimeout(). The nested interface it takes is called SettingsLoadCallback. Nothing about that contract concerns settings. In BannerViewLoader, load takes one as its timeout argument, and timedOut builds an anonymous one that logs "time out" and then runs failed. The many implementing classes (LoadTimeout, TimeoutLogger, PrecacheMaxTimeout, the multi-purpose dispatchers like l0_2 and y_2) are all timeout handlers. The name probably came from an early settings-loading use and is now wrong. It is also easy to mix up with AdsSettingsLoader.SettingsCompleteCallback, which several of the same dispatchers implement.

I am renaming the interface to TimeoutCallback and keeping onTimeout unchanged, so behaviour is identical. Adding a second interface or an alias would leave two names for one thing, so a clean rename is better. Every implementer and every signature has to follow: the ActiveCheck constructor, BannerViewLoader.load and timedOut, and each handler class, including files not yet checked. The compiler is the real test. Beyond that, a timeout test should still see onTimeout fire only while the check is active.